ReceiveMarkManyActivity still calls ImageUploader.get() for both the signature upload and the photo uploads. The uploader's entry point has been renamed to match the project's naming conventions, so these call sites need to use the current accessor so the activity builds and uploads keep working.

Right now the activity uploads the signature with resId 10 and each photo with resId 11. For both, it builds a key under "register/" from dateTime, resId, id and the time. It then goes through ImageUploader.get().upload(path, key, UploadCallback). The singleton accessor is now getInstance(), in line with the other renames in this pass, like onFail becoming onError and onFinish becoming onComplete in DownloadUtil. So both call sites need to point at it. I'll keep the key format, the resIds and the callback bodies as they are. The onSuccess handlers still set uploadedSignatureUrl and still append photo URLs with a trailing comma.

I still need to check whether any other file calls ImageUploader.get(). I'll also check whether the old name is kept as an alias. If it isn't, stragglers will fail to compile. A test should confirm that signature and photo uploads still reach onSuccess with the same keys as before.